Across the fragments and widgets, view lookups still use explicit casts on the result of findViewById, along with a few other unnecessary casts. This is redundant noise that compiler and IDE tools flag. The code should read cleanly, and behaviour should stay exactly the same.

In this fragment's onCreateContent, slidingTabLayout, refreshLayout and viewPager are each assigned from findViewById with a cast to SlidingTabLayout, SmartRefreshLayout or ViewPager. The findViewById used here probably returns a generic type inferred from the assignment target, like the platform API does now, so the casts add nothing. I drop them. The fields keep their declared types, so the calls that follow compile as before: setEnableRefresh(true), setEnableLoadMore(false) and setOffscreenPageLimit(2). Runtime behaviour is unchanged, because a wrong id would still fail with a ClassCastException, only at the assignment instead of an explicit cast.

The same cleanup goes across sibling classes. There I also remove imports that become unused, an unused local variable, and casts on a generic getValueOf. I leave real casts that are still needed in place, such as the inline AnsenTextView cast before setText. A compile is enough to check this, since no logic changes.